The standard sea-level pressure, 1013.25 hPa, is typed out as a bare literal in several places: the sea_pressure default and fallback, the pressure_Sigma slope-threshold calculation in the globals class and in ParametersActivity, and CompressActivity's initial prs. The value should be defined once, so every use stays consistent and the intent is clear to readers.

Right now the literal 1013.25f sits in several places in AppGlobals. It initializes sea_pressure. It is the fallback for sea_pressure when pressure is 0. It is also subtracted in the pressure_Sigma calculation after height_Sigma is read from the config reader. ParametersActivity repeats the same pressure_Sigma expression three times with 1013.25F, and CompressActivity seeds prs with it. Nothing ties these copies together, so a typo or a later edit in one place would quietly make the slope threshold disagree with the sea-pressure default. I want a single public static float SEA_PRESSURE on AppGlobals, since every user of the value already reaches into AppGlobals. I'm keeping it a float so the arithmetic and types stay exactly as they are.

One thing to check is declaration order. The field initializer for sea_pressure references SEA_PRESSURE. It needs to be a compile-time constant (static final float with a literal initializer) so forward-reference and static-init ordering can't make it read 0. The existing comments that mention 1013.25 can stay, since they explain the value. A test should check that sea_pressure starts at 1013.25 and that pressure_Sigma for a given height_Sigma is unchanged.